The validated list wrappers behave inconsistently. Their `any` list is null until unmarshalling finds foreign elements, so callers cannot add extra content through `getAny()`. The uniqueness validators throw a NullPointerException on an entry with no name instead of leaving it to the NotNull check. The property list is also never checked for duplicate ids or names. Wrappers should start with an empty `any` list, should tolerate missing names and should reject duplicate properties.

Today `TValidProperties.any` is declared without an initializer, so `getAny()` returns null when nothing unknown was unmarshalled. A caller building the object in code has nothing to add to. The duplicate validator's lambda calls `e.getName().getValue()` right after a new id is accepted, so a property with a null name throws inside validation. A missing name should instead be reported by its own NotNull constraint. The validator class also does nothing for the property list, because `getProperty()` carries only `@Valid` and `@NotEmpty`.

I will initialize `any` to an empty ArrayList, update its comment, and put `@NoDuplicateIdOrDefaultName` on `getProperty()`. In the lambda I will skip the name add when `getName()` is null. The id check stays as it is, so two null ids still count as a repeat. The sibling wrappers for parameters, intermediate exchanges, activity names, units, system models and classification systems have the same pattern and need the same fix. Tests should cover these cases: a fresh object's `getAny()` is empty rather than null; a repeated id fails; a repeated name under distinct ids fails; a nameless entry makes this validator return true instead of throwing.